The shared string helpers in SharedSteps have one-letter names like p, q, o and m, used in dialog titles, toString methods and log text. Readers cannot tell what a call does. They should have descriptive names, with every string built exactly as it is now.

In RelationConfirmAction, any non-zero choice builds the paid-confirmation title. It starts a StringBuilder with the fixed deduction text, appends ownerName and "的", then calls SharedSteps.p with partnerName and the closing "关系，无需对方同意。". Other callers use q with three trailing pieces and o with two. All of them seem to append each piece to the builder and return the result. m just joins two strings. The names say nothing about this, and having three names for one job invites misuse.

I am folding p, q and o into one descriptively named helper, appendToString, probably taking trailing varargs. I am renaming m to concat. Folding them beats keeping per-arity names, because callers only care that the pieces are appended in order. Argument order must not change. Null pieces should still come out as StringBuilder renders them now. Every caller across the project has to move in the same change. A test should pin this title's exact text for known owner and partner names, plus a three-piece case like the stage display.